Switching the bottom tab from the web layer does nothing since the tab bar was reworked: the plugin still looks for the old tab host view and its radio-button children. Calls to the encrypted-value get and save actions also hand their arguments to the application in the wrong order. Reflective calls that fall back to the hosted fragment cannot find it, because the container id is read under an outdated intent key. Tab switching, encrypted storage and fragment method dispatch should all work again against the current application and layout.

Right now the tab-switch branch in CorePlugin posts a runnable to the UI thread. It flushes pending fragment transactions, looks up a view by the resource name "hl_hybrid_tab_host", and if that view is a FragmentGroup it bounds-checks the index against getChildCount, takes the child, and calls setChecked(true) if it is a RadioButton. The tab bar is now a TabBarGroup registered as "framework_tab_bar", so the lookup misses or the type check fails, and the call silently does nothing. Rather than walking children and assuming they are RadioButtons, I'll look up "framework_tab_bar", check that it is a TabBarGroup, and call its setChecked(index). That keeps the tab logic inside the widget that owns it and lets me drop the RadioButton and FragmentGroup imports here. I'm no longer doing the explicit index range check, so I still need to confirm that TabBarGroup.setChecked copes with a negative or too-large index.

The encrypted-value actions read encryptKey from argument 0 and key from argument 1, then pass them to app.getEncryptValue and app.saveEncryptValue in the order (encryptKey, key[, value]). The application methods probably take the key first and the encryptKey last, so I'll reorder the calls to (key, encryptKey) and (key, value, encryptKey). The argument positions coming from JS stay the same, so callers need no change. I still need to check both method signatures on the application class before relying on this.

In the reflection fallback, when the method is not found on the Activity, the code reads the fragment container id from the intent under "hl_key_fragment_container_id". That no longer matches the extra the activity is started with, so fid defaults to 0 and findFragmentById fails. I'll read "intent_key_fragment_container_id" instead, and check that whatever puts the extra into the intent uses exactly that string.

UIPlugin has the same stale lookup in bottom.switchToTab and in getTabItemAt. I'll move both to "framework_tab_bar", and have switchToTab call TabBarGroup.setChecked on the UI thread. getTabItemAt still casts to FragmentGroup, so it needs a look. A test should pin down that switching to a valid index checks that tab on the TabBarGroup, that an out-of-range index does not crash, and that get and save round-trip a value through the application with the arguments in their documented positions.